Ad wrappers for every network (Kuaishou, Tencent, CSJ, Octopus) report load failures through `n_2.l`, a helper that sits inside the Kuaishou SDK's `com.kwad.sdk.o` package and has an unclear name. Our load-failure reporting should not rely on an internal class of one vendor's SDK, which can move or vanish on an SDK update. Failure handling should live in our own code, and callbacks should behave as they do now.

Right now each wrapper's failure paths call `n_2.l(code, msg, callback)`. That covers SDK `onError` callbacks and the null-or-empty-result branches that pass 1 and "广告数据为空", and `ZyBannerAd.onAdFailed` passes "广告读取失败". The helper is imported from a Kuaishou-internal package, so even the Tencent, CSJ and Octopus wrappers depend on the Kuaishou SDK. Its name also says nothing about what it does. I'm moving this into a helper under `com.zenriria.utils` with a descriptive name, `SdkUtils.loadFailed`. It keeps the same (code, message, callback) signature, so every call site stays a one-line swap and the order relative to `NetWork.reportFail` is unchanged.

The new helper should do what `n_2.l` does today, probably forwarding the code and message to the `LoadCallback`'s failure method. I still need to read `n_2.l` to confirm it has no extra behaviour, such as thread hopping or null-callback guards. The sweep has to cover every wrapper, including files beyond these, so no import of `com.kwad.sdk.o` remains. A test should check that, for a given code and message, the callback receives exactly those values once. It should also check the null/empty-ad branches still report code 1.